The insert-node function no longer builds. The shared modification base class and the tracker that applies pending updates now use new names: a new state type for tracking per-node changes, a new method for the nodes to check against the allowed documents, the ordering flag, and the priority used for sorting. Insert still overrides and calls the old ones. Insert should work against the current API and behave as it does now: the same XUTY0022, XUDY0030 and XUDY0021 errors, the same document-root check, and the same apply order for into-as-last compared with the other modes.

Insert's modification class still overrides `getTargets`, `requiresLock` and `getSortOrder`, and takes a `PendingUpdates.UpdateState` in `apply`. The `Modification` base class now declares `getAffectedNodes`, `isOrdered`, `getPriority` and `apply(ModificationTracker.ModificationState)`. None of these overrides match any more, so the class fails to compile. The same goes for the private helpers `insertAttribute` and `markDocumentModified`, which take the old state type and call `addNodeOnce` with the `ATTRIBUTE_INSERT` and `DOCUMENT_CHILD` constants. On the tracker state, the method that records a node under a change type is now `registerChange`. It returns true when the node was already recorded.

I want a pure rename here, with no change in logic. `getAffectedNodes` still returns only the anchor, which is the parent for before/after. That is the node `ModificationTracker` checks against the allowed documents right after each `apply`. `isOrdered` keeps returning false. `getPriority` keeps ORDER_2 for INTO_AS_LAST and ORDER_1 otherwise, so `compareTo` sorts the same way. I could have added thin adapter methods under the old names, but the base class is abstract with a fixed set of methods. Aliases would just be dead code next to what the tracker actually calls.

The state constants deserve a closer look. Where insert recorded a replaced attribute under `ATTRIBUTE_INSERT`, the matching constant on the new state is `ATTRIBUTES_NEED_DELETION`. Where it recorded a document anchor under `DOCUMENT_CHILD`, it is `DOCUMENTS_NEED_ROOT_CHECKING`. I still need to confirm that these carry the same meanings that validateModState reads when it raises XUDY0021 and checks for a single element child. Delete probably removes the attribute from that same set through `registerRemoval`. Insert ignores the boolean from `registerChange`, as it did with `addNodeOnce`, because a duplicate entry only means the node is already flagged. ReplaceValueOf, by contrast, uses that boolean for XUDY0017.

Tests should cover these cases. Inserting an attribute whose name already exists on the element fails with XUDY0021 unless a delete of the old one is in the same update. Inserting a second element child into a document node fails the root check. Attribute inserts into a non-element raise XUTY0022 for the into forms and XUDY0030 for before/after. Into-as-last content lands after content from before, after and into-as-first in the same update.